After paths are removed, replaced, bulk-added or cleared through the normal list operations, ClosestFacilityPaths still reports stale data. getFacilityPath can return a path that is no longer in the list, or miss one that is. getFoundFacility lists the wrong facilities. Both lookups should always reflect what the list actually holds.

ClosestFacilityPaths extends ArrayList and keeps two side structures, pathMap and facilitySet. From the old doc comment, they are probably filled only through add and the copy constructor. Every other ArrayList mutator (remove, set, addAll, clear and the rest) changes the list without touching them. So after remove(0) the removed facility still resolves in getFacilityPath. A path added with addAll is invisible, and getFoundFacility sizes its array from a facilitySet that no longer matches the list. One option is to override every mutator, including iterator and sublist removal. That has a wide surface and is easy to get wrong. I would rather rebuild the map and set from the list right before each read. This costs a linear pass per call, which seems acceptable for these result lists.

In getFoundFacility, the rebuild belongs inside the existing non-empty check, before the array is sized. The null-return behaviour stays as it is. If two paths share a facility, the later one wins in the map. The test should add two paths, remove the first, and addAll a third. It should then check three things: the removed facility returns null, the new path is returned by identity, and getFoundFacility yields 2 and 3.